The splash helper, BaseSplashHelper, no longer builds against the current splash SDK contracts. Its override for the A/B test error callback and its calls that fetch the host splash callback, both to report whether ads are enabled and to jump to the main screen, do not match the declarations they rely on. They need to compile again without changing runtime behavior.

BaseSplashHelper overrides abTestAdError with a nullable String parameter. It reaches the host through SplashSDKSpec.getSplashCallBack() twice: once in notificationSplashEnableAd to pass AdControllerCenter.get().isEnableAd, and once in notificationSplashJumpMain to pass a WeakReference to the activity together with isStartFromBackToFront. The callback interface probably now declares the error as non-null, so the nullable override no longer matches. getSplashCallBack probably became generic over the activity type, and the bare call gives the compiler nothing to infer the type argument from.

I'll make the parameter a non-null String and pass the class's own T explicitly at both call sites. That keeps the returned callback typed to the same activity that splash hands over, so jumpMain accepts WeakReference(it) with no cast. Passing FragmentActivity instead would lose that match. The body of abTestAdError still treats an error as "enable". Subclasses that override these methods or call getSplashCallBack still need checking. A test should confirm that an A/B error still leads to the enable path and that jumpMain gets the live activity.